The service details screen declares the payment state it reads from its view model with a project-specific wrapper type. The view model is moving to the standard AndroidX lifecycle types, so the fragment has to use the same LiveData type to keep compiling and observing correctly.

Right now ServiceDetailsFragment pulls viewModel.paymentState into a local of type LiveValue. It then observes that value with the view lifecycle owner and a ServiceDetailsCallback. The comment there says the observation is tied to the view lifecycle, not to disposables. Across the module, view models are switching their state fields from LiveValue to androidx.lifecycle.MutableLiveData, and from LayeredCacheReader to SavedStateHandle. Once PaymentViewModel.paymentState changes its declared type, this fragment's local no longer matches.

The smallest fix is to declare the local as MutableLiveData and add the import. I could widen it to LiveData, since the fragment only observes. But ProductListFragment uses MutableLiveData for the same pattern, so I'll match that for consistency. The observation logic and the lifecycle binding stay as they are. I still need to check that the observe call site accepts the getViewLifecycleOwner() holder type. A test should confirm that the callback still fires when paymentState is set while the view is alive.